The init method of SinglePackageToClean names its PackageStats parameter packageInfo, which suggests a PackageInfo and does not match the packageStats field it fills. The SDK check spells out android.os.Build in full even though Build is already used unqualified. The code should read clearly and consistently, with no change in behaviour.

Right now init(PackageStats packageInfo, long filesSize) stores the argument in this.packageStats, shows packageInfo.packageName as a placeholder label, and passes the same name to AppIconAndLabVewTask. The name packageInfo is misleading because PackageInfo is a different Android type. Renaming the parameter to packageStats matches the field, and the assignment then needs the explicit this qualifier, which it already has. Further down, the cache-size logic compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.M. I will use the short Build form for both sides, since the unqualified reference already resolves.

This is a readability pass only. The M check, filesSize replacing the summed cache size, and the task launch all stay as they are. The same cleanup is happening in the related classes: clearer constructor parameter names, and named PackageManager flags instead of a raw number. No new test is needed. Existing behaviour should hold: the label starts as the package name, and on M and above the size is filesSize alone.